The settings test for a new timer only checks that the editor displays the default colour, end sound ("Beep"), background music and the "10%" read-out pattern. It never checks that a task saved with those defaults actually stores them, so a broken save path would go unnoticed while the on-screen text still looks right. The test should confirm that once the new timer is accepted and the editor saves, the stored task keeps the default colour, end sound, background music and read-out pattern. I also want to tidy a few stale imports and misleading comments in the same test class.

Right now the test ends after reading text views in the timer editor: `end_sound_selected` shows "Beep", `bgm_selected` shows the expected bgm string, and `read_out_loud_pattern_tv` shows "10%". That only covers display. What users care about is that a timer they create without touching these fields still saves with the defaults, and nothing checks the stored row. So I'll continue the same flow: press `R.id.ok` in the editor, then press `R.id.settings` on whatever `host.top()` is. The editor writes on pause, so leaving it is what saves the task. Then `host.settle()` lets the activity transitions finish before I read anything back.

I could check the editor's in-memory task object instead, but that skips the database, which is the part I don't trust. I'd rather read through `new DBTask(app()).select(0)` and pick out the task whose `getDuration()` is 150000. The timer set up earlier in this test is probably 2:30, but I need to confirm that before relying on the number. Matching on duration seems better than taking the last row, because the list may already hold other tasks. If no row matches, `added` stays null and the first assertion fails with a null pointer. That is a clear enough failure for a test.

The values to pin down are colour "#e74c3c", ringtone URI "content://media/internal/audio/media/2", the same `bgm` relative path the editor showed, and read-out pattern id 0. The editor showed "10%", so id 0 probably maps to that label. I still need to check the pattern table to be sure. Together these check that the stored values match what the user saw, not just whatever the save code happens to write. I need `Tasklist.Task` imported to type the loop variable.

While I'm here, some cleanup. `PackageManager` and `IOException` are unused imports, so they go. The `find` helper's doc says it finds the "visible" view, but it only matches text and never checks visibility, so I'll drop that word. In the checkbox round-trip test, resetting `Settings.isTTS` before `loadSettings()` looks pointless to a reader. A short comment will say the value is reset so the assertion proves it was read back from the table and not left over from the click.